The developer launcher has no way to reach two screens. One is the publish page's "sync to Huoshan" prompt. The other is the list of voters for one option of a vote sticker. Today they can only be seen by going through the full publish or playback flow. Add one launcher entry for each so people can open them directly, and so tests can open them the way a user would.

The launcher builds a static ALL list of named entries. Each entry holds an activity class and an optional Bundle of extras. The existing PublishSyncDialogTest sets up a bare AppCompatActivity and calls PublishSyncHelper.showSyncDialog itself, so it never touches the launcher. VoteDetailPresenter is only tested on its own, with no screen behind it. I am adding two thin activities in the tools package. PublishSyncActivity shows the dialog for a mode and finishes when the dialog is dismissed. VoteVotersActivity pages voters through the presenter. I register both here, next to "Recommend a song", inside a scoped block so the two Bundles stay local.

The extras must use the activities' own constants rather than string literals. Those are mode 1, vote id 7001, option id 1 and type 0, which is the left option. Entry names matter because ToolsTesting.open looks entries up by label. So "Publish: sync to Huoshan" and "Vote sticker: voters" must match the tests exactly. The sync test should find the dialog through ShadowDialog and check that the activity is finishing after the dialog is dismissed. The voters test should lay out the list until all 13 voters have loaded through paging, then check that the status line is empty.